In the word adapter, `updateCharacter` reports guesses through a callback, but the names read the opposite of what they mean. A local flag called `attempt` is true when the guess missed. The callback parameters `isAttempted` and `guess` do not say "wrong guess" or "count of revealed cells". Implementers are likely to invert the logic. The names should state plainly what each value means, with no change in behaviour.

Right now `updateCharacter` starts a boolean `attempt` at true and sets it false whenever any cell's character matches the guessed letter, ignoring case. True therefore means the letter was not in the word. That value is passed to `adapterCustomCallback.attempt`, whose interface parameter is named `isAttempted`, which suggests the opposite. The second value, `correctGuess`, counts every cell that ends up displayed, not only this guess's matches. The existing comment already says this, but the interface parameter `guess` hides it. The semantics are what callers depend on, so I keep them and fix only the names. That means `wrongAttempt` for the local and the first parameter, and `correctGuesses` for the count. I also trim the comment, because the new name now says "true reports a miss".

I keep the method names `attempt` and `correctGuess` as they are. Renaming them would force edits in every implementer. Parameter renames in a Java interface don't break implementations. Still, implementers probably use their own parameter names, and those should be checked for the same inverted reading. A test should pin down three cases: a miss reports true, a hit on an already revealed letter reports false, and the count covers all displayed cells.